The reset-device Wi-Fi test starts its first screen and then simply abandons it. That screen keeps polling Wi-Fi status after the flow is done, because it is never taken through its normal exit. The test should end that first screen the way a user leaving it would, so the polling stops with it. Otherwise the test does not reflect real usage and can leak state into what runs afterwards.

Right now the test builds the starting screen with Robolectric.buildActivity(screen, intent).setup(), passes the activity straight to tap, and drops the controller. After that it walks through ResetDeviceActivity, LightChangeDeviceActivity and AddDeviceSuccessActivity. It then checks the CLEAR_TOP flag, that hub.online is set, and that the SSID is "Home". Because the first activity is never paused, stopped or destroyed, whatever Wi-Fi status polling it starts probably keeps running. That would continue through the rest of the block and up to the later check on run.server.devices.size() and run.stop(). I should confirm where that polling is started and cancelled, but it is most likely tied to the activity lifecycle.

I plan to keep a reference to the ActivityController, typed with a wildcard because screen is a class parameter, and call pause().stop().destroy() on it once the assertions pass. I could route this through the open helper or some general cleanup instead. But only this first screen is built through a controller the test owns, so ending it right here is the narrowest fix. Doing it after the assertions leaves the checked behaviour exactly as it was, and the polling ends before the server device count is checked and the run is stopped.